Ad load timing is being recorded as whole-number values, so sub-unit precision is lost when rewarded, interstitial and banner load success or failure is tracked. The tracked load time should keep its fractional part, so that short loads are not rounded away and the timing data is accurate.

Right now onRewardedAdLoadFailed and onRewardedAdLoaded compute the elapsed time with MediationUtil.getTimeDifference(timeRequested), hold it in a long, and pass it to createRequestTrackingDetails along with either the given status or "load_success". A long local truncates the value. Since getTimeDifference is moving to a fractional return type, the long local would also become a narrowing assignment that no longer compiles. I could cast back to long at each call site, but that throws away exactly the precision we want. So the local has to become a double.

The interstitial and banner listeners follow the same pattern and need the same fix. I still need to check that createRequestTrackingDetails in the base listener accepts a double, and that whatever stores or serializes the value does not narrow it again. A test should check that both the failure and success callbacks record a non-integer elapsed time unchanged. It should also check that the status string, or "load_success", is passed through as before.